The test server currently has two separate fixture helpers, CustomerSupplierFixture and SalesFixture. Each has its own way of reading rows, orders, tasks and unread flags. Tests have to know which helper owns which table, and shared needs such as reading the "reports" rows from a message test sit oddly in the customer/supplier helper. I want a single shared fixture that every job test uses.

In this message test, the report job checks the "reports" table through CustomerSupplierFixture.rows(server, ...), both before and after submitting. Nothing about reports is specific to customers or suppliers. It only borrows that helper because rows happens to live there. The sales tests use SalesFixture.rows, order, task and unread in the same way against their own tables. Keeping two helpers that both read server rows means duplicated code, and new tests have to pick one arbitrarily. I am merging them into one Fixture object in the server test package rather than keeping one and re-exporting from the other, so every caller has a single import.

The merge creates a name clash. CustomerSupplierFixture.order seeds a trade order and returns its number, while SalesFixture.order looks an order up by number. I am keeping order as the lookup and renaming the seeding one to tradeOrder, so the customer/supplier tests that import it as Fx switch to Fx.tradeOrder. Here I only swap the import and the two rows calls. The assertions stay the same: the table is empty after the blank submission and holds a single row with userId 11, jubao_userId 14 and the entered content afterwards. Those assertions check that the merged rows behaves like the old one.